When the news active response cannot be parsed, or the context is not initialised, the task still reports success. The callback then gets a null or unparsed result. The task should report failure in these cases, so callers can tell a good result from a bad one.

The parsing block in NewsActiveTask catches ContextDTO.UnInitiateException and JSONException. For both it only prints the stack trace and leaves the cache alone. Later, success() calls super.success() and passes whatever result holds to iResultCallBack.success. After a parse error that value may be null or the raw response. Callers have no way to tell it was not real data.

I'll record the failure in a boolean field that both catch blocks set. Then success() checks that field first. If it is set, success() calls fail with a short message such as "news active data unavailable" and returns before super.success() or the callback run. Setting result to null instead would not help, because the callback would still report success. Routing through fail probably reaches the callback's failure path through the base class, but I still need to check how BaseTask.fail behaves. The cache should stay untouched on failure. A test should feed malformed JSON and confirm that the failure path fires and iResultCallBack.success is not called. It should also feed valid JSON and confirm the success callback still gets the parsed result.